When the after-sales application screen is recreated, for example after rotation or after process death, a second ApplyAfterSalesFragment is added on top of the one the system restored. This duplicates the form and splits state between two instances. Recreation should reuse the existing fragment, and it should still receive the order items.

Right now the activity builds a fresh ApplyAfterSalesFragment on every run of this setup code. It assigns orderItems to it and then adds it to R.id.request_refund_fragment with a transaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and applyAfterSalesFragment points at the new one. The restored one is orphaned but still visible.

I'll first look up the container with findFragmentById and cast it with as? to ApplyAfterSalesFragment. If that returns something, I reuse it and skip the add transaction. If not, I create a new instance and add it as before. The item is set in both cases, because it is a plain property that doesn't survive recreation, so the restored instance needs it again. The existing comment still holds on a first launch. On a restore, though, item is set after the fragment's own setup may already have run. That ordering needs a look in the fragment. I'm not using a savedInstanceState null check here. Looking up the container directly also covers the case where nothing was actually restored.

A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that the fragment's item is populated.